Starting a BLE scan in the web view activities currently needs two steps: start the scan, then arm the timeout that ends it after BLE_SCAN_TIME. Each caller repeats that timeout setup, in the Bluetooth-enable result handler and in the BLEScan link handler, in every activity. A caller that forgets it leaves the scan running with no timeout. Starting a scan should always bring its timeout with it.

Right now BLEScanStart clears earlier state by calling BLEScanStop, which, going by the existing comment, also clears any earlier handler. It then resets mPeripheralArray. It does not schedule the timeout. Each caller does that itself afterwards: onActivityResult after a successful Bluetooth enable, and the URL handler for the BLEScan link. Both create a fresh Handler in mHandler and post BLEScanTimeout after BLE_SCAN_TIME. The same pasted block appears in the other activities too: APPWebViewLoginActivity, APPWebViewTimetableActivity, and the other APPWebViewActivity variants. Any new call to BLEScanStart that skips the post would leave a scan with no timeout.

I'll move the handler creation and the postDelayed call to the end of BLEScanStart, after mPeripheralArray is reset, and delete the copies from both callers in every activity. Doing it inside the start method, rather than adding a separate helper that callers must remember, keeps start and timeout bound together. It goes after the BLEScanStop call so the stop's handler cleanup runs first. Repeated BLEScan links then replace the pending timeout instead of stacking another one. The early return while mBLEState is RequestAuth is unchanged, so no timer is armed until the enable result comes back. A test should check that one BLEScanStart posts exactly one timeout, and that calling it twice fires BLEScanTimeout only once.